Build > Quick compile in the main window does nothing useful. Today it only prints a stack trace. It should compile the currently selected project, whether an app or a C64 project, the same way the inspector's Compile tab Quick Compile button does, so that errors appear with their lines. MPU projects, or having no project open, should compile nothing.

At present doQuickCompileFX in GlitterMainWindow is a stub that calls Thread.dumpStack(), so the menu item has no effect. The inspector already has a quick-compile entry, generalInspector_.doQuickComplieFX (the misspelling is its existing name), which takes the project data. So the job is to fetch the current project's data and pass it on. currentProjectInstance_ may be null, so I guard against that. ProjectInstanceI.getCurrentProjectData uses a ProjectsUserI callback with one method per kind: app, C64, AVR/MPU, and none. An anonymous ProjectsUserI fits better than instanceof checks. The app and C64 branches forward to the inspector overloads, while setIsAVR and noProject do nothing, as the task asks. That means importing ProjectsUserI.

For the test, Build > Quick compile on a freshly created app project with a sprite should end up showing compile output, including errors with their line, in the window. The test should use a hub of its own, because a compile pane left open by earlier tests in the shared hub probably refuses quick compiles.